The image editing screen loses or misplaces data. If a picture cannot be decoded when I rotate it left or right, the picture file is gone afterwards instead of staying as it was. Deleting an image removes rows with that file name from every document, not only the open one, and it leaves the image file on disk. Several database cursors on this screen are also never closed. A failed rotation should keep the picture unchanged. A delete should affect only the current document's image and should remove its file. Cursors should be released.

In both rotate methods the current image is read with BitmapFactory.decodeFile first. Then the target file is deleted if it exists, and only after that is a FileOutputStream opened on the same path and the rotated bitmap compressed into it. If the decode fails, bmp is null and Bitmap.createBitmap throws. The catch block only prints the stack trace, so the original file is already gone and an empty file sits at its path. A failed compress leaves the same kind of half-written result. The comment above the decode says the decode happens before the delete, and that ordering is the only protection in place now.

The original must stay untouched until a good result exists. So I'll write the rotated bitmap to a side file next to it, named after the image with ".tmp" appended. I'll keep the boolean that compress returns, and only when it is true delete the original and rename the side file over it. I'm not reordering the delete to come later while still streaming into the real path, because opening a FileOutputStream on the image truncates it anyway. Afterwards I always delete the side file. After a successful rename that call has nothing to remove, and after a failure it cleans up. A try-with-resources on the stream also closes it when createBitmap throws. The explicit flush and close inside the block can stay, since a second close does nothing. The same change applies to rotate-left, which only differs in the -90 angle.

Both delete dialogs run "DELETE FROM pdf_details where path=?" with only the file name. As the existing comment admits, that also removes rows in other documents whose images happen to share the name, and the file itself stays on disk. I'll add fileid=? bound to doc so only this document's row goes. Then I'll delete the file under the ImagestoPDF folder for doc, using the same path the rotate code builds. The comment above the method changes to say the file is removed too. The statement still runs through rawQuery and moveToFirst, and I'll close that cursor straight after.

The other cursor leaks are simple. One method ends after a branch that may call finish and startActivity while its cursor c is still open. The two menu handlers each query c to choose between delete and the other path and never close it. I'll add a close in each of those spots, after the cursor's last use.

There are some edge cases. The test for written runs after compress, and a null bmp never reaches that point because createBitmap throws first. Between deleting the original and renaming the side file there is a short window. I'm not handling a failing rename here, and I won't claim it is covered. The file delete in the dialogs uses imgname[viewPager.getCurrentItem()] before refresh() runs, so it still refers to the image that was just removed from the table.

A test should write plain text bytes over one of the document's images, press rotate right, and check that the file still holds exactly those bytes. The existing pixel and width checks still have to pass for normal rotation. For delete, a test should probably set up two documents that share a file name, delete the image in one, and check that the other's row survives and that the deleted image's file no longer exists.